The tip70 screen borrows two listeners whose names belong to other screens: the ad SDK init listener (QuizInitListener22) and the "Retry" button listener on the score dialog (ResetScoreDialogListener2). The screen should have its own ad-init and retry-score listeners, matching the naming of its existing FinishTip70 listeners, so that future edits to one screen cannot quietly affect another.

Right now tip70 passes a QuizInitListener22 to MoPub.initializeSdk and gives the score dialog's "Retry" negative button a ResetScoreDialogListener2. Both are built with this screen's activity but named for other screens. The neighbouring listeners, FinishTip70ScoreDialogListener and FinishTip70DialogListener, already follow a per-screen naming scheme. One option is to rename the shared classes, but if other activities still use them that would break those screens. I'd rather give tip70 its own AdInitListenerTip70 and ResetTip70ScoreDialogListener and leave the old classes alone for whatever else still needs them.

The new classes need the same constructors, taking the activity, and the same behaviour as the ones they replace. The init listener should keep doing whatever the old one did once the SDK is ready. The retry listener should reset the score and restart the quiz just as before. I still need to check which other activities reference QuizInitListener22 and ResetScoreDialogListener2 before deciding whether those can go. A test should confirm that pressing "Retry" still resets the score and that ad init still calls back into this activity.